Every back press that pops a fragment in the gift card screen attaches another back stack listener to the fragment manager, so listeners pile up and fire again on later stack changes. Back navigation should leave at most one such listener registered, however often the user presses back.

Right now GiftCardBackCallback, when the back stack is not empty, calls popBackStack and then adds a fresh GiftCardBackStackListener each time. The pop is asynchronous, which is why the listener exists at all. But nothing here removes these listeners, so each press leaves another one behind. On later stack changes every accumulated instance fires, and its follow-up work runs several times. Whether the listener unregisters itself still needs a look.

I'll build one listener in the constructor and keep it in a final field. In the back handler I'll remove it before adding it, so it is registered at most once. Removing a listener that was never added should be harmless, which covers the first press. Building a new listener each time and tracking the old one would be clumsier than reusing one instance. The finish path stays the same. A test should press back several times with fragments on the stack and check that the listener's work runs once per stack change, not once per earlier press.